Search results come back with fields missing or null more often than the list expects. A media row without a pastor name, duration or thumbnail, or a playlist without a title, duration, thumbnail or any items, is not bound at all. Because rows are recycled, it keeps the text and the tap action of whatever result it showed before, so tapping it can open the wrong sermon or playlist. Rows should show what data they have and leave the rest blank. A result that cannot be read should open nothing. An empty playlist should say "Empty playlist" and toast that when tapped.

Right now `onBindViewHolder` in the search adapter treats almost every field as required. In the "medias" branch it calls `Intrinsics.checkNotNull` on the pastor name, the parsed duration and the thumbnail. In the "playlists" branch it does the same for the title, the duration and the thumbnail, and it reads `mediaItems.get(0)` before it ever looks at the count. Any of these throws. The `catch` only prints the stack trace, so the holder is left half-bound. Its text views and, worse, its `rowView` click listener still belong to the previous result bound to that recycled row. A tap then starts the player or playlist for something the user isn't looking at.

I'll fix this at the point of use and not add up-front validation. Title, pastor name, duration and thumbnail are all display-only. A null pastor name or title can go straight to `setText` and show as empty. A null duration can format to an empty string. A null media thumbnail can skip `loadThumbnail`. For playlists, a null thumbnail can go on to Glide, which should clear the image. The `""` fallback check won't match null, so the first-media fallback is skipped. None of these needs to throw.

The playlist's first item needs more care. I'll take the first item only when `mediaItems` is non-null and non-empty, and leave `firstMedia` null otherwise. `paid` then becomes null, and the lock logic probably treats that as unlocked, which I still need to confirm. `mediaCount` should default to 0 and not null, so that a missing item list lands in the existing `mediaCount == 0` path and the description reads "Empty playlist". I'll keep `checkNotNull(firstMedia)` for the case where an item exists but carries no media. That row then falls into the catch like any other unreadable result.

The catch also needs to stop leaving a stale action behind. In both branches it should set the row's click listener to null. For media, a source that failed to parse leaves `media` null, and the `media.getMediaType()` call throws. That is now the point that sends an unreadable media into the catch, and it gets a comment saying so. For playlists, I'll pass null in place of a `PlaylistClickListener` when `playlist` is null. An empty playlist still gets a listener with a null `firstMedia`. So `PlaylistClickListener` has to guard its count: `itemCount` can be null when the playlist has no media list, and `itemCount > 0` would unbox it and throw. It should become `itemCount != null && itemCount > 0` so that case takes the toast branch. The click path should not touch `this.media` before that check, so the null first media is fine.

Rejected alternative: catching per field or wrapping every access in its own try. Each access already has a natural default, and the one outer catch is the right place to decide "nothing to open".

The test should rebind an existing row at position 0 to a hand-built `SearchResult`, then tap it and check both what is shown and what starts. It should cover these cases:
- a clips media with null pastor name and duration: the title is empty, and the player opens with that media's `_id`, not the old row's;
- a media and a playlist whose source fails to parse, such as a non-numeric duration: tapping starts nothing;
- a playlist with an empty `mediaItems` list: the description and the latest toast both read "Empty playlist";
- a playlist with null title and null `mediaItems`: the title is empty and the toast still appears.